After a PortletProviderManager is destroyed, calls on it can still look like they work, even when providers had been registered beforehand. A destroyed manager should refuse lookups such as producerExists with a PortletDTException, so stale references fail clearly instead of returning misleading answers.

The destroy test already checks that destroy unregisters the instance for the app name, clears the context, and empties the connection environment. Probably the registered providers are dropped too, so a later producerExists on the old reference would silently report false. That is indistinguishable from a genuinely unknown producer, and a caller holding a stale manager gets no signal. I want the manager to remember it has been destroyed and have producerExists (and likely the other lookup methods, which still need a look) throw PortletDTException, which callers already handle.

I will rather fail loudly than return false or lazily rebuild state, because getOrCreateInstance is the intended path to a fresh manager, and the test goes on to create one. The test should register a web producer ("First") before destroy, so it proves the check is not just an empty registry, then assert that producerExists("missing") throws, while the new instance from getOrCreateInstance keeps working.